The static flag MidiSong.flagB has a meaningless name. It is the game-stage toggle: it is saved under the "GAME_STAGE" preference key and switches the screen to landscape. Readers of the option-click, touch and menu code cannot tell what it gates. It needs a descriptive name, with code and comments using that name consistently.

In this listener, option indices below 4 open the type menu. For other indices, the sensor menu opens via SettingsFragment.createSensorMenu when enableMode is true and MidiSong.flagB is false. The comment above that branch also says "flagB". The flag is toggled from the composer menu item and persisted as "GAME_STAGE". It also decides whether touches scroll, which song serves as the track source, and the analyzer's visibility. So gameStage is the honest name.

I am doing a pure rename across every reference, not adding an accessor or a new flag. A rename keeps behaviour identical and matches the persisted key. The condition here stays exactly enableMode && !gameStage. Only the identifier and the comment wording change, so the branch order and the speed-menu fallback are untouched. Other call sites need the same update, including the touch listener, the preference handler, the controller and the channel mapping. I should also probably check whether anything else still reads flagB. A build that compiles, plus a check that the sensor menu still opens only when gameStage is clear, pins this down.